The card-flip animation listener still uses the old names for the game activity and its deal/round members. Those members have been renamed across the game code, so the listener no longer matches them. The deal animation should still end the way it does now: the bidding round begins after the first four cards, and after the last four, trump is settled or the single-hand prompt appears.

Today `FlipAnimationListener` reaches the activity through `dealState.this$0`, an unclear name, and calls `roundInfo.getTrumpSuit()`, `RoundState.start()`, `chooseTrump()` and `startPlay()`. At the start of each flip it shows the card back. Between steps it posts a `RedrawTask` with a 100 ms delay. When `step` reaches 4 it branches on `side`. For side 1 it sets stage 2 and starts a fresh `RoundState`. Otherwise it calls `finishDeal()` and then checks whether the trump suit is 5. Sibling classes such as `ImageSwapListener`, `RedrawTask` and `RoundEndTask` are moving to `activity`, `cardImages`, `myHand` and `dealState` on the activity. So this listener has to follow: `activity.cardBack`, `activity.handler`, `activity.new RoundState()` with `estimateBids()`, `activity.dealState.getTrumpSuit()`, `resolveTrump()` and `promptSingleHand()`.

I keep the control flow exactly as it is and only retarget the references. The aim is a consistent rename, not a behaviour change. One subtle point: the trump check now goes through `dealState.activity.dealState`. That is probably the same object as the listener's own `dealState`, but I should confirm it before relying on it. A test should pin down three things. After side 1 finishes step 4, stage is 2 and bid estimation runs. After side 2, a trump value of 5 leads to trump resolution, and any other value leads to the single-hand prompt. Steps before 4 only schedule a redraw.